The container-scaling code relies on an unclear external animation helper (`com.e.a.s`). It should use the platform's own animator with the same immediate effect. Callers also lack an easy way to tell whether the layout is right-to-left, and a short network-state string for log lines.

In the scaling branch, `scaleX` and `scaleY` on the container are animated from 1f to `scale` through `com.e.a.s.a(...).a(0L).start()`. With a zero duration, the effect is an instant resize. That helper's name says nothing about what it does, and it ties this file to an extra dependency. I want to call `android.animation.ObjectAnimator.ofFloat` with `setDuration(0L)` instead. The property names and value arrays stay exactly as they are, so the visible result should not change. The framework animator needs API 11. I still need to confirm that this else branch never runs below that level, since the condition that selects it decides this. A test should check that both scale axes end at `scale` right after this branch runs.

I am also adding two small helpers. `isRtl` checks `Build.VERSION.SDK_INT >= 17` before it reads `getLayoutDirection()`, because that call does not exist earlier. Older devices simply report false. `getStatusDescription` returns "network " followed by `isNetworkAvailable(contx, false)`, for use in logs. I still have to check that `Build` and `View` are imported in this file. Tests should pin down that `isRtl` returns false below API 17, and the exact format of the status string.